The spectrum scope's floor, ceiling and display profile go back to fixed values whenever the app starts, even though the user picks them in settings. These scope choices should be saved, applied to the live spectrum on startup, and follow later changes. The view-model also needs access to the app's settings.

Right now ServiceLocator builds MainViewModel first and only afterwards creates a SettingsStore. It then launches collectors on scope that push afVol, micVol, micGain and backgroundRx into the view-model. Nothing connects the stored scopeFloor, scopeCeil or scopeProfile to the SpectrumProcessor, so those values never reach the display. MainViewModel now takes a settings constructor parameter. That means the store has to exist before the view-model is built, so I create it ahead of that call and pass the same instance in rather than making a second one.

For the scope I add three more collectors in the same style as the existing ones. Each writes straight into spectrum.floor, spectrum.ceil and spectrum.profile. The processor is a plain object with no view-model setter in the way, so writing to it directly is simplest. Because the flows emit the stored value or its default on first collection and then again on every edit, one mechanism covers both startup and live changes. I should probably check whether SpectrumProcessor reads those fields from another thread while the collectors write them. A test should confirm that changing scopeFloor in the store updates spectrum.floor.